When the citizen registration screen is recreated, for example on rotation, a second user details form is stacked on top of the restored one. The user can then see duplicate forms or lose what they typed. The screen should show exactly one form after recreation.

Right now onCreate in CitizenRegistrationActivity sets the citizen_registartion layout and then always builds a new UserDetailsFragment and adds it to citizen_reg_layout with the tag "USER". After a configuration change, the support fragment manager already restores the previous fragment into that container. That gives two fragments with the same tag, and the fresh one may hide the restored state. The fix is to add the fragment only when savedInstanceState is null and otherwise rely on the manager's restore. Using replace instead of add would avoid the duplicate, but it would throw away the restored fragment and its input, so the null check is better.

Any code that looks up the fragment by the "USER" tag probably keeps working, but that still needs a look. A test should rotate or recreate the activity and assert that exactly one fragment sits in citizen_reg_layout and that its entered data survives.